The notification data mapper is out of step with the rest of the notification code. It still uses the old call-category type, a separate dialer helper class, and "primary/secondary" action-index naming. Elsewhere, notifications are grouped under a general notification category, dialer-package lookup sits with the smart notifications utilities, and actions are called positive and negative, matching the stored positiveAction and negativeAction columns. The mapper should use the same category, helper and field names so the code stays consistent. Mapping behaviour for incoming calls, SMS and the default reply action must not change.

Right now the mapper returns a DialerDataMapper when the category is INCOMING_CALL or when the dialer helper reports a dialer package for the source package. For an SMS with no conversation key, it uses the title as the key if the title is a global phone number, and otherwise tries the text. If there are no data actions, the category is SMS, the conversation key is a global number, no item is a prompt and primaryActionIndex is below zero, it appends a default reply NotificationPref (id 94, the default_reply_label string, mode 2) and points primaryActionIndex at the last item.

The problem is naming, not logic. The category and helper the mapper depends on are being folded into the broader notification category and SmartNotifsUtil, which the module already imports. The action indexes are being renamed to positive and negative so they line up with the positiveAction and negativeAction columns in the stored notification rows. DialerDataMapper gets the same treatment, and the module now reads the phone number through conversationKey. I could keep the old fields as aliases next to the new ones, but then two names would mean one thing and could drift apart. So I'll switch every reference in the mapper to the new names: the enum comparisons for INCOMING_CALL and SMS, the hasDialerPackage call, and both the read and the write of the action index.

Edge cases to keep exactly as they are: the check is still a strict "less than zero", so any existing positive index, including 0, stops the default reply from being added. The new index must still be items.size() minus 1, taken after the add. The dialer check still uses OR, so either condition alone picks the dialer mapper. Other callers of the old category type, the old dialer helper and the old index fields probably exist outside these files and still need a look, so that nothing keeps referring to names that no longer exist.

Tests should confirm that behaviour is unchanged. An INCOMING_CALL notification and a notification from a dialer package should each get a DialerDataMapper. An SMS with no actions, a global-number conversation key, no prompt item and a negative positive index should gain the reply item at the last position, with positiveActionIndex set to that position and sender set to the label. The same SMS with a prompt item, or with the index already set, should be left alone. The SMS conversation-key fallback from title to text should also be pinned down.